The order detail screen sends the order identifier under the wrong key when it loads order details, cancels an order or deletes an order. The backend expects the identifier as "order". Until this is fixed, these actions fail or act on nothing, so users cannot view or manage their orders.

In MyOrderDetailActivity, loadOrderDetail, cancelOrder and deleteOrder each build a request object (OrderDetailRequest, CancelOrderRequest, DeleteOrderRequest) and set its orderId field from the activity's orderId. That field name is probably what ends up as the parameter name on the wire. The server wants the identifier under "order", so I am renaming the field on all three request classes to order. I prefer this to keeping orderId and attaching a serialized-name annotation, because the request classes then match the API directly and stay simple. The renamed field breaks every assignment here, so I update all three call sites to set request.order. The values passed in do not change.

Other screens may build these same request classes, and every one of them needs the same update. I still have to search the project for that. A useful test builds each request with a known id and checks that the serialized body or query carries it under "order" and has no "orderId" key.